The report screen's overrides of the framework's lifecycle and view callbacks have one- or two-letter names such as a, b, a_, c_, d_ and e_. It calls its presenter through a field named p_2 and uses helpers from classes named a_2 and f. Nobody reading it can tell which method inflates the layout, which loads data, which shows a message or which closes the screen. The other activities have the same problem. The screen should read in the framework's descriptive vocabulary, with its behaviour unchanged, so it can be maintained and reviewed.

Today the activity extends BaseActivity with ReportPresenter and overrides a set of methods whose names say nothing. a(Bundle) returns R.layout.activity_report, b(Bundle) wires up the reason tags, the image picker config (nine images at most, no camera) and the send button, and a(appComponent) builds the Dagger component. a_(String) null-checks its argument through f.a and then toasts it. c_ and d_ are empty, and e_ calls finish(). The presenter is reached through p_2, and the static start helper launches the intent through a_2.a. Every name here is unclear, and it is hard to see which framework hook each method fulfils.

The fix is to give each member the name the framework's role implies. The layout method becomes initView, data setup becomes initData, component wiring becomes setupActivityComponent, and the remaining hooks become showMessage, showLoading, hideLoading and killMyself. The presenter field becomes mPresenter. The helper imports become ArmsUtils, for startActivity, and Preconditions, for checkNotNull. The app component parameter type gets the same treatment and becomes com.jess.arms.di.component.AppComponent. I am only renaming. Every method body keeps the same statements in the same order. That includes the RESULT_OK guard in onActivityResult, so cancelled picks still never reach the presenter. The handler loop still skips the add tile, whose mimeType is -100, when it collects the selected media.

Wrapping the old names behind new delegating methods, or adding comments beside them, would be less invasive. I am not doing that because these methods are overrides. The names have to match what BaseActivity, the view interface and the presenter base declare. Half-renaming one activity would not compile and would leave two vocabularies in place. So the same renames have to land in the framework base classes and interfaces, and in every other activity that overrides them. I am doing MyWalletActivity, ChangePasswordActivity, PlayActivity and NoticeActivity alongside this one. I still need to check that mPresenter is the field name the base activity actually exposes.

One edge case needs care in this file. It already has a method called showMessage(String) marked @Override, and that method forwards to submitReport on the presenter. It probably implements the form contract. Renaming a_ to showMessage(@NonNull String) produces a second method with the same signature, which Java rejects. It also blurs two different meanings: submitting a report versus displaying a toast. I need to look at FormContract and the view base interface and settle which declaration owns that name before this compiles.

Some calls in other files still use short names after this sweep, for example the presenter's b() in MyWalletActivity. Those are outside this activity, and I leave them for a later pass rather than guess their meaning here. I also need to confirm that Preconditions.checkNotNull and ArmsUtils.startActivity behave exactly as the helpers they replace. The call sites pass the same arguments, so that is probably true, but it is worth confirming.

As for tests, the first check is simply that the project builds with the renamed overrides and that no duplicate showMessage remains. Beyond that, a test should pin down that the report screen still inflates activity_report and that the send button still starts with requestUploadToken rather than a direct submit. It should check that a non-OK activity result never reaches the presenter. It should also check that the preview handler still passes only non-add-tile media onward and opens the picker when the add tile is tapped.